The three shared coordinate arrays in Geometry are called coeffA, coeffB and coeffC, yet they hold the x, y and z coordinates of each vertex, and vertex handles index into them. Anyone reading the tile renderer, the engine's camera, shadow and spark code, or the tests has to remember which letter means which axis, and "coefficient" suggests the wrong idea entirely. The arrays should carry names that state which axis each one holds. Everything that reads or writes them should be updated to match, with no change at all to rendering, physics or replay behaviour.

Today Geometry declares three public static int arrays of 600 entries, coeffA, coeffB and coeffC, and its own doc comment already says they hold the three coordinates of each vertex. In TiledRenderer the edge walk for a tile piece reads coeffB for the y values of the edge endpoints, compares them shifted right by 12 against tileBottomPixel and ty, and uses coeffA and coeffB differences to step along the edge. The bounding loop further down reads coeffA and coeffB for each entry in tileVertexRenderOrder to find left, right, top and bottom. The code works, but every reader has to work out that A means x and B means y. The comment in the renderer does not explain this either; it only gives their fixed-point format.

The fix I want is a straight rename: coeffA becomes vertexX, coeffB becomes vertexY, coeffC becomes vertexZ. This matches how the doc comment already describes them. I considered hiding the arrays behind accessor methods or packing the coordinates into a single interleaved array. The code pushes against both. The arrays are indexed directly in tight loops such as the scanline walk here and the collision test in Geometry. Tests and Engine also write into them directly, for example when setting a velocity vertex. Keeping them as public static int arrays changes nothing about layout or cost and keeps the edit mechanical.

In this file the arithmetic must stay exactly as it is. I am only swapping the array name in each access. The same index expressions, the same >> 12 shifts and the same calls to Engine.divide and Engine.multiply remain. The comment about 12 fraction bits should name the new arrays so it stays accurate. I also need to check that no local variable, parameter or field inherited from TileMap is already called vertexX, vertexY or vertexZ. A clash there would either fail to compile or quietly shadow the static field. The locals here are named tileXFixed, yFixed_1 and so on, so it probably does not clash, but TileMap still needs a look.

Beyond this file, the rename has to reach every user of the old names. The declarations and doc comment in Geometry change, along with the collision code that reads all three arrays and the perspective divide that reads the z array. In Engine, the spark origin, rollEnded, follow, resetCamera, the shadow ellipse, the aim guide line and the ball depth sizing all change. PlayTest and ReplayTest read and write the arrays too. Because the fields are public and static, a search across the whole project for coeffA, coeffB and coeffC, including comments, is the way to make sure nothing is left behind. The compiler will catch any code references that are missed.

The static initialisation order note in Geometry matters here. The coordinate arrays must still be declared before the newVertex calls that fill them. A rename in place keeps that ordering, so I must not move the declarations while editing them.

For tests, no new behaviour needs pinning. The existing tests should compile against the new names and pass unchanged. PlayTest checks that applying the current turns a downward y speed negative. ReplayTest checks that replayed x, y and z land within 16 of the recorded ones. Both exercise all three arrays by their new names, which makes them a fair guard that the rename kept the axes in the right order.